The lazy parser creation in the GET_PARSER branch of HandlePulledWithoutAuthDeviceSpecificPayload is cluttered with redundant temporaries that copy PARSER into one variable and then another. It should read as a plain double-checked lock, like the sibling protobuf message classes, so it is easier to review and keep consistent.

Today the GET_PARSER case reads PARSER into `cached`, copies that into `result`, and tests `cached` for null. Inside the synchronized block on the class it reads PARSER again into `current`, copies it into `result`, and tests `current`. The behaviour is right, but each read has two names for the same value, which hides the usual pattern. I want one local, `result`: read PARSER, test it, lock, read and test again, and only then build a DefaultInstanceBasedParser from DEFAULT_INSTANCE and assign it to PARSER. The semantics stay the same: one volatile-style read outside the lock, a second read under it, and creation only when both are null.

The same cleanup is going into the other generated message classes. Each keeps its own local name, so I am not renaming across files. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null parser instance.